The presenter-injection helper has two homes: some members injectors import it as base.Injection and others as mvp.Injection. Fragments end up wired through two different entry points. Every injector should use one shared, clearly named presenter injector, so presenter injection stays consistent and easy to find.

Today EffectAvatarFragmentMembersInjector imports base.Injection. In injectMembers it pulls a ChangeQuaveDexPresenter from presenterProvider and passes it with the fragment to Injection.injectPresenter. Then it pulls a ChangeQuaveDexAdapter from adapterProvider and writes it into the fragment's field. Sibling injectors do the same, but at least one of them imports mvp.Injection instead. So the call sites do not agree on which class owns presenter injection. I want all of them on a single type, mvp.PresenterInjector. The name says what the class does, and it no longer clashes with the generic "Injection" name.

The fix in this file is small. I change the import and the one call site, and I keep the presenter-before-adapter order. The header comment also names the helper, so it needs updating to match. Other injectors need the same edit. Any caller of the old Injection classes that I haven't reached probably still needs a look. A test should pin down that injectMembers still calls the presenter provider and the adapter provider once each. It should also check that the presenter reaches PresenterInjector.injectPresenter before the adapter is assigned to the fragment.